The row-sweep actor that animates across a word on the board is hard to follow because its names don't match what they hold. The array called `words` holds the word's individual cells, the `launch` parameter is called `rule`, a `Vector2` of cell bounds is called `rect`, and the colour is `pc`. Comments repeat these names, so they mislead too. I want the field, parameter and local names, and the comments that mention them, to say what they actually are. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the marking and particle logic isn't misled.

Today the actor stores the array passed to `launch` in a field named `words`. Every element is a `CellRule`, and the rest of the class treats each one as a single cell. `markWord` indexes into it to set the first and last cells to state 2 and the middle cells to 4. `collectSelected` gathers the state-2 entries into `selectedWords` and hands them to `board.puzzle.solveCells`. `draw` walks the array and compares each cell's bounds against the actor's position. `launch` takes the array as `rule` and reads element 0 as the start cell. The names "word", "rule" and "rect" all suggest something the data is not, so the code reads as if it juggles several words when it handles the cells of one.

There is nothing to fix in the logic itself. The confusion comes purely from naming. I'll rename `words` to `cells` and `selectedWords` to `selectedCells`. The loop variable `word` in `collectSelected` becomes `cell`. `markWord`'s parameter `c` becomes `index`, the colour local `pc` becomes `color`, `rect` becomes `bounds` in both `draw` and `launch`, and `launch`'s parameter `rule` becomes `cells`. I'm keeping the method name `markWord`, because it does mark positions within a word and callers may depend on it. The `w` loop index in `draw` is harmless, so it stays.

A deeper restructuring is tempting. For example, `launch` could copy the incoming array instead of keeping it by reference, or `collectSelected` could return its result instead of filling a field. I'm not doing either here. Either one would change behaviour that other code may rely on, and that needs its own look rather than riding along with a rename. The by-reference storage and the later `clear()` stay exactly as they are, and the comments that document them stay too, with the new name.

The one real hazard is shadowing. Once the `launch` parameter is named `cells`, it hides the field, so the assignment must be `this.cells = cells`. A bare `cells = cells` would compile and silently leave the field unset, and `draw` and the slide runnable would then see a null or stale array. After the assignment, the field and the parameter refer to the same array, so reading `cells.get(0)` for the start cell gives the same result. Everywhere else there is no local named `cells`, so unqualified uses resolve to the field as before.

Comments have to follow the names. The note in the slide runnable about the caller's array, the particle-cap comment in `draw`, the javadoc on `launch` that says the array must hold at least one cell, and the centring example that mentions `rect` all reference old identifiers and need updating. Otherwise they'd point at names that no longer exist. The hint panel class is getting the same kind of cleanup: `hintIndex` holds a price, `atlas` is a font, `fadeOut` is a wobble-back rotation, and `skipButton` is a lock marker. It's worth keeping the two consistent in spirit.

Since nothing should change at runtime, a test should pin down the existing behaviour. After `launch` with a multi-cell array and the slide completing, the caller's array is empty. Only cells in state 2 reach `solveCells`. The first and last empty cells are marked 2 and the middle ones 4, and cells already in a non-zero state are left alone. `draw` still starts adding particles and stops at the cap while cells are present. A compile check plus these assertions should catch a shadowing slip in `launch`.